The mode-switch dialog no longer lines up with the rest of the code. It reads `settings.modeCode`, but chat records now carry their category in `typeCode`; the trade handler writes 4 and the team handler writes 0 or 7 there. It also returns to `com.app.game.ui.MainScreen`, while the trade flow now goes through `com.app.game.form.TradeScreen`. The dialog should branch on the field the handlers actually fill in, so cancel and confirm send the right packet for each record type. A zero reply should bring back the same trade screen the handlers use.

Right now `ModeSwitchDialog` decides what to send in two places, both keyed on `settings.modeCode`. In `onKey`, the close path, each code sends its value-1 variant: a team byte for 0, a state reset plus trade selection for 4, player actions for 1 and 8, a query for 6. For 7 it pauses audio and marks itself not shown. In `onArrowEvent`, the confirm path, each code sends its value-0 variant, and the codes that expect a reply (0, 4, 6, 7) register the dialog as listener or callback first. When a zero result comes back without a message, it calls `MainScreen.getInstance().show()`.

The trouble is that the record type now lives elsewhere. `TeamPacketHandler` now writes `record.typeCode = 0` and `record.typeCode = 7`, where it used to write `channel`. `TradeMessageHandler` now writes `item.typeCode = 4`, where it used to write `type`. `settings` is probably one of these `ItemDef` records taken from the chat log. So reading `modeCode` either fails to build or reads a field nobody fills in any more. In the second case every record would fall into whichever branch matches the default value. Likewise the handlers now show and hide `com.app.game.form.TradeScreen`, and the older view classes are being dropped. The dialog's return target has to follow them.

I plan a straight rename of every `modeCode` comparison to `typeCode`, including the two comments that name it. The numeric codes stay as they are, so each existing branch keeps its meaning. I also plan to swap the import and the zero-result call to `TradeScreen.getInstance().show()`. I considered keeping `modeCode` as an alias on the record, set alongside `typeCode`. I decided against it: the other handlers are already writing only `typeCode`, and a second field would drift again.

A few things need a look. The comment beside the zero-result branch still says "main screen" while the call now goes to `TradeScreen`. I should check that this is really the intended landing place and then fix the wording. The handlers I know of write 0, 4 and 7. Whatever produces records with codes 1, 6 and 8 also has to set `typeCode`, or those branches will never fire; that still needs checking. Any other readers of the old field name elsewhere in the project need the same rename.

A test should build records with `typeCode` set to each of 0, 1, 4, 6, 7 and 8. For each one it should check that `onKey` sends the value-1 packet and `onArrowEvent` sends the value-0 packet through the matching handler. It should also check that listeners or callbacks are registered only for 0, 4, 6 and 7. Two more cases are worth pinning down: that code 4 resets `GameState` on close, and that a zero result with no message shows `TradeScreen`.